The result callbacks that the share/user handlers dispatch to have names that do not match what they report. Authorization success arrives in onShareStart, login success in onUserInfoCancel, share success in onShareCancel, a login failure in onPayStart, and a user-info failure in onAuthStart. Anyone overriding these has to keep a translation table in their head, and mistakes are easy and silent. I want each callback named after the operation and outcome it signals: authorize, unauthorize, login, logout, share, invite and user info, each with a complete and an error variant. The runtime behaviour must stay exactly the same.

In UserShareResultHandler, onComplete maps each result code to a callback whose name has nothing to do with the code. Code 1 (authorize) goes to onShareStart, 2 (unauthorize) to onShareSuccess, 3 (login) to onUserInfoCancel, 4 (logout) to onUserInfoError, 5 (share) to onShareCancel, 7 (invite) to onUserInfoStart, and 6 (user info) to onShareError with the account from UserManager. The error path is just as scrambled: onAuthSuccess, onAuthCancel, onPayStart, onPayFinish, onAuthError, onUserInfoSuccess and onAuthStart. ShareResultHandler uses the same mapping, and ShareTask's comments are written around it. The names in ShareCallbackAdapter are the cause. Every caller inherits the confusion from there.

I could leave the names alone and add Javadoc explaining each one. I could also fold everything into one callback that takes an action and a success flag. Javadoc would leave a name like onPayStart for a login failure, so the trap stays. A single callback would make every subclass switch on codes again, which is the work this layer exists to spare them. Renaming the methods in ShareCallbackAdapter keeps one no-op hook per outcome. Because the old methods disappear, except onUserInfoError, any other override marked @Override stops compiling until someone fixes it. In this class I only swap the call sites. The toasts, the Wechat-only login toast, the user-info failure toast and the account lookup all stay exactly as they are.

The risky part is overloading. The old two-argument onShareError(type, String) carried the user-info account. The new onShareError takes only a type and means share failure, while the account moves to onUserInfoComplete. An override written without @Override would compile against the wrong method and silently never be called. So I still need to go through every subclass and anonymous adapter, probably starting with ShareResultHandler. It relies on the old onShareStart and onUserInfoCancel to run and clear pendingAction, and that logic has to follow to onAuthorizeComplete and onLoginComplete. The comments in ShareResultHandler and ShareTask that name the old methods need updating too.

A test should drive onComplete and the error path with each code from 1 to 7 on a recording subclass. For each code it should check that exactly the matching complete or error callback fires with the right platform type. For code 6 on success it should also check that the account passed along is the one UserManager returns.